The start popups' roulette step never gets a real roulette to offer. Nothing picks the roulette (activity type 8) out of the loaded promotions, and reloading the user's roulette leaves the popup step without the draws it checks. Logged-in users with draws left should get the wheel at start. Users the home screen found without draws should not.

Right now `refresh()` launches a coroutine in `viewModelScope`. It sets `roulette` to `RepoApiResult.Loading` and then stores the `repoCall { rouletteRepository.getRoulette() }` result. That result only reaches `rouletteFlow`. The start popups' roulette step reads `PromotionManager`, both the roulette's state and chances (`rouletteData`) and `promotionRoulette`. `refresh()` never writes either, so the step either has nothing or sees a stale count. The promotion side has the same gap: the test comment says nothing in the build loads the type-8 promotion. So `PromotionViewModel` has to set `PromotionManager.promotionRoulette` from the recommended list when it loads promotions.

I won't duplicate the repository call with an extra manager write inside `refresh()`. Instead I'll set `Loading` there and hand off to `loadRoulette()`, a single load path that should fill both the flow and `PromotionManager`. Whether it does both needs a look. `Loading` is now set right away rather than inside the launched coroutine, which is fine.

The test should go from the launcher to `MainActivity` with the popup switch on. It should check that the step offers the promotions' roulette, and that no dialog appears for a user the home found without draws. Teardown must destroy the activity controllers and reset the server URLs.